Custom-only push messages reach the app's broadcast receiver without the app key. Ordinary messages already carry it in the "cn.jiguang.privates.APPKEY" extra. Apps that filter or route messages by app key therefore cannot handle custom-only messages the same way. Every delivered message, custom-only included, should carry the app key. A custom-only message must still post no notification, even if its content asks for one.

Today `CustomMessageSender.process` builds its `PushMessage` through `parsePlatformContent(context, content, null)`. It passes no app key, so the broadcast it sends probably goes out with an empty APPKEY extra. The regular path through `PushUtils.processMessageData` seems to fill that extra in already. The fix I favour is to look up the key with `JCoreHelper.getAppKey(context)` and hand it to the parser. I prefer this to patching the intent after it is built, because the entity then holds the key the same way other paths do. I still need to check that `getAppKey` returns something sensible when the core is not yet set up, and that a null result does not make parsing return null and drop the message.

In the test I will first assert that the normal message's broadcast carries APP_KEY. Then I will feed a type-20 message through `processMessageData` with `show_notification` set to true. The test should pin down four things: a second broadcast appears, its MESSAGE extra is "custom", its APPKEY extra matches, and the count of shown notifications stays at one.